The click listeners in the plan screens still use parameter names that do not match what they hold. In PlanCompleteUserClickListener, the activity argument is called paramDynamicContentHeaderView. Anyone reading the code is misled. The parameters should carry plain names matching the fields they fill, with behaviour unchanged.

PlanCompleteUserClickListener takes a PlanCompleteActivity and a UserBaseInfo and stores them in the fields activity and userInfo. The constructor names them paramDynamicContentHeaderView and paramUserBaseInfo, and onClick's View is paramView. The first name is simply wrong for the type, which makes the class look like it belongs to a header view. I'll rename the constructor parameters to activity and userInfo, matching the fields, and keep the this. prefixes so the assignments stay unambiguous. onClick's parameter becomes v; it isn't read there, so nothing else depends on it.

The behaviour is untouched. A fast repeat tap or a null userInfo still does nothing, and otherwise OtherPersonalActivity.launch gets the pub cust id and nickname. The sibling listeners (share, author, the ChoosePlanActivity ones, the recharge ones, SearchTouchListener) have the same naming and get the same treatment so they stay consistent. Where a listener does read the view, as RechargeTypeBackClickListener does with getId, the uses need renaming too. Since this is a pure rename, a compile plus the existing click behaviour is enough to confirm it; no new test is needed.